A task can't be deleted anywhere in the app. Its editor offers only Cancel and Save. A delete routine exists, but only tests reach it, by calling it directly. Users need a Delete action in the editor of an existing task. It should remove the stored task and show a "Task deleted" snackbar, and the snackbar's Undo should bring the task back, so a mistaken delete is easy to reverse.

Today the editor sheet's action row holds only Cancel and Save. The sync test reaches the app's task deletion by pulling the tasks repository out of the app component and calling deleteTask under runBlocking, and its comment says the button is not shown yet. I plan to add a Delete text button to EventEditorScreen, ahead of Cancel and Save. It shows only when draft.taskId is not null, so new drafts and events never get it. It is remembered against the view model and dispatches EditorViewModel.deleteTask, which keeps delete logic in the view model instead of the screen. Each branch gets its own replace group so the composition stays stable when the flag flips. Whether the view model already raises the "Task deleted" snackbar with Undo still needs checking.

In TasksTest I'll add a test that goes through the UI. It adds "Buy milk" from the Tasks view, opens it, clicks Delete and waits for "Task deleted", then asserts that no tasks are stored. Next it clicks Undo and polls until the stored tasks equal "Buy milk:0", since the restore probably runs asynchronously. Restoring must keep done as 0. This needs click, typeInFirstField and waitFor from Screens. The Google Tasks test can then drop its direct call and drive the real button, waiting on the link's deletedAt.